The remembered launcher holder in the activity-result flow inside Flows is created as an ActivityLauncherHolder. It should be a lifecycle-aware holder instead, so the launcher's continuation is tied to the composition's lifecycle. Without that, results can arrive after the caller is gone or never reach it.

Today, when the composer reports that registryHolder, key or activityContract has changed, or nothing is remembered yet, the code builds a new ActivityLauncherHolder around continuation4. It stores that with updateRememberedValue and casts the remembered value back to ActivityLauncherHolder. The holder that is remembered should instead be one that follows the lifecycle. So I construct a LifecycleHolder from the same continuation4 and cast the remembered value to LifecycleHolder. The invalidation keys stay as they are, and so does the fallback Check.illegalState when no ActivityResultRegistryOwner is present.

I keep the local name activityLauncherHolder so the surrounding code reads the same. The method still returns activityLauncher, and that local holder seems unused, which is unclear and worth a second look. LifecycleHolder has to accept the continuation type in its constructor, and that probably involves related files. A test should check three things: that a new holder is remembered only when one of the three keys changes or nothing is remembered yet, that it is a LifecycleHolder, and that a missing registry owner still raises the same illegal-state message.